The cancelation-list POST in SharvyModel keeps its JSON payload in a variable named apiCancelationListsGson. The name reads as if it holds a Gson object, when it actually holds the serialized request body string. I want that local renamed so the name says what it holds, and the request should behave exactly as before.

Right now the method creates a Gson instance and serializes apiCancelationLists into a String called apiCancelationListsGson. It logs that string with the "Data to post:" prefix. The anonymous StringRequest's getBody override then null-checks it and returns its UTF-8 bytes. The name mixes up the serializer and its output. The value is really just the body of the request, so requestBody is the clearer name. It also matches getBody, the one place outside the log that reads it.

This is a rename and nothing else. The log message text, the null check in getBody, and the UTF-8 encoding all stay as they are. The variable is local to this method and captured by the anonymous request subclass. Both uses sit inside the method, so no other code should need to change, though a quick search for the old name is cheap. Nothing new needs testing. Any existing check that the posted body is the JSON of the four lists, with empty lists sent as [], should still pass.